On the user profile screen, changing the avatar can crash or fail. This happens when the system kills the activity while the camera or crop screen is open, because the photo path is lost when the activity comes back. The name fields also check the nickname for null but then display the Chinese name, which can crash or show the wrong thing. The avatar upload should survive recreation, and the names should display reliably.

When the user picks or crops a new avatar, the activity launches another screen and keeps protraitPath, protraitFile and origUri only in fields. If the process or activity is destroyed while that screen is in front, those fields are null when onActivityResult runs. Request code 0 then calls userInfoTask.execute with a null path and file, and userInfoTask itself may be null too. So I will write protraitPath and origUri into onSaveInstanceState and read them back in onCreate when savedInstanceState is present. I will rebuild protraitFile from the path rather than storing the File object. In case 0 I will also create a UserInfoTask(this, this) if none exists. Whether execute can be called twice on the same task instance still needs a look, but that is outside this fix.

The name fields are a separate bug. nameText and bigNameText both test getNickName() for null and then call getChinaName().trim(). If the nickname is set but the Chinese name is null, that throws a NullPointerException. The null check should be on getChinaName, the value that is actually used. A test should recreate the activity during the crop step and check that the upload still receives the original path. It should also cover a user whose Chinese name is null while the nickname is set.